Two faults show up in long play sessions. When the stage grid scrolls, a reused cell can keep the lock or the stars of the stage it showed before, so an open stage looks locked or a locked stage shows stars. Separately, every star-count query appears to leave another handle on the puzzle database open, so open files pile up the longer the game runs. Both should be fixed: each cell must show only its own stage's state, and repeated queries must not keep adding open files. Tests should catch either problem if it returns.

In StageAdapter.onBindViewHolder, a stage with status "0" gets the lock image loaded through Glide, and other paths set the stars or hide stageImage. Nothing resets the holder first, though, so a recycled holder keeps whatever the last bind left. I plan to reset at the top of the bind: make stageImage visible and call Glide.clear on both stageImage and starImage, then let the existing branches apply. I prefer this to an else branch for each field because one reset covers every combination. Glide.clear also cancels a load that is still pending, so a late lock image cannot land in a cell that has since been rebound to an open stage.

In MathDatabaseHelper, getTotalStars, the stage list query and the other lookups never close their cursors, and openDatabase opens the file again on every call. I will close each cursor before every return, including the early return true, and make openDatabase return early when openedDatabase is already open. Keeping one handle means callers that never close it do not need changes.

For tests, in the existing GameTest flow I take the holder at adapter position 0 and bind it again directly through the adapter, because scrolling under Robolectric is awkward. Binding it to position 2, the locked stage 3, must make the lock visible with the dark tint and leave no star drawable. Binding it to position 1 afterwards, once Driver.settle lets Glide finish, must leave no lock drawable. A new test prepares the database, runs getTotalStars once to warm up, counts the entries in /proc/self/fd, runs 20 more queries, and asserts that the count grows by fewer than 10. That check probably works only on Linux.